Every place that fetches design assets (backgrounds, layouts, thumbnails, grids, decorations, previews) calls the download helper as `y0_2.d(...)`. This screen and the design-change dialogs, the S8 update screen and the product-making screen all do this. The name says nothing about what the call does, so anyone reading the update tasks has to open the helper to learn that it saves a remote file into a local folder. The class and its download method should have names that describe their job, and every caller should use them. Download behaviour, arguments and progress/cancellation flow must not change.

In this activity several background paths fetch missing assets the same way. The first builds file names from each page entry's caption and frame. It checks whether the file already exists under `backgroundPath` or `layoutPath`. If not, it calls `AppUtils.getServerUrl`, builds a fixed URL string and calls `y0_2.d(directory, fileName, url)`. The layout, thumbnail, caption, frame and grid loops do the same. They build the URL through `TextAndTotals.appendUrl` with the server URL and a subfolder such as "download/2018_carlendar_s2/grid/". In between they call `publishProgress` and check `isCancelled()`. So the one call that does real network and disk work in all these loops is also the hardest one to read.

The problem is only naming. `y0_2` and `d` give no hint of their purpose, and the class sits in `androidx.appcompat.widget`, where a reader would expect a widget class. I don't want to change how downloading works. I only want the call sites to say what they do, so that the update loops can be read on their own.

I could add a well-named static wrapper that forwards to `y0_2.d`, and switch callers to it one at a time. That would leave two names for the same operation, and the unclear one would stay reachable. So I'll rename the class itself and its method to `download`, keeping the package and the parameter order (directory, file name, URL). Each caller then needs only a new import and a new method name. The class name should also reflect whatever else the helper does besides downloading. It probably handles some measuring work too, and I need to check that before settling on the name. I'll leave other unclear imports such as `f1_2` alone. They are separate helpers, and renaming them now would make this change harder to review.

The rename has to reach every caller, or the build breaks. In this file those are the two direct calls in the first task and the calls in the layout, layout-thumbnail, thumbnail, caption, frame and grid loops. Outside it, there are the two `DesignChangeDialog` variants (background, layout, deco and preview downloads), `CalendarS8_DesignUpdateActivity` (page background and frame downloads plus the layout, grid and background loops) and `CalendarMakeProductActivity` (grid downloads). There are likely more. I'll search the whole project for `y0_2` so that no import or call is missed, including any reflective or string-based references.

Edge cases are about keeping behaviour the same. The arguments must stay in the same order. Swapping directory and file name would compile but write to the wrong place. The `exists()` guards, the `isCancelled()` checks after each download and the `publishProgress` counts stay as they are, so cancellation still stops the task between files and the progress totals still line up. The odd inline closing braces after some calls in the caption, frame and grid blocks stay too. I'll touch only the call itself to keep the change purely mechanical.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a focused test should confirm that the renamed `download` writes the fetched file to exactly the given directory and file name. It should run against a local stub server rather than a real host. A second case should confirm that a caller skips the download when the target file already exists, so behaviour for cached assets is unchanged.